The case-four result screen is full of bare numbers where named values belong. Series colours are set with a raw negative integer that needs a comment to explain it means green. The code that finds the decimal point calls indexOf with the character code 46. Readers have to decode these numbers by hand, and the explaining comments can drift from the code. The screen should say what it means directly in the source, with behaviour unchanged.

In CasoCuatroResultado, the graph setup colours both xInterceptSeries and yInterceptSeries with -16711936. A comment explains that this is opaque green, 0xFF00FF00. The fraction parser does its decimal count with normalized.indexOf(46), which also needs a comment saying 46 is '.', and countDecimals uses text.indexOf(46) with no comment at all. Nothing here is broken. The values only hide what they mean.

For the colour, I'll use Color.GREEN from android.graphics.Color, which means adding that import. Color.GREEN is the same opaque green ARGB int, so the markers look the same. For the decimal point I'll pass the char literal '.' to indexOf. That resolves to the same indexOf(int) overload with the value 46, so the decimals calculation and the guard for a missing point behave exactly as before, including whole numbers such as "12", which still give 12/1. Once the code says what it means, the comments that only translated the numbers can go. I'll keep the note about whole numbers, because it explains intent and not encoding.

The sibling screens have the same pattern: CasoDos and CasoCuatro pass 2 to setSoftInputMode. I'll change those to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in the same pass so the cleanup is consistent. A test should check that the fraction parsing returns the same numerator and denominator for inputs with a point, with a comma, and with no decimal point. It should also check that countDecimals gives the same result for a few Double values.